The adapter for the footprint edit screen's media grid is called MediaGridAdapter2. The name does not say what the class is for, and the "2" suffix suggests a leftover variant. Renaming it to describe its job, which is presenting the user's selected media with an add tile, would make the media package easier to navigate. The rename must not change behaviour on the edit screen or in the picker tests.

MeGuideFootprintEditActivity holds a static mediaAdapter of type MediaGridAdapter2. It builds that adapter with the activity and the NoScrollMediaGridView, calls reloadMedia, and attaches it to mediaGrid. The class itself extends BaseAdapter, and its log tag is a different name again, "NoScrollGridMediaAdapter". The adapter works against MediaSelection state such as selectedPaths, bitmaps and pathList, so I'm calling it MediaSelectionAdapter. I'm renaming rather than adding a wrapper or alias so there is one clear name. I'm leaving the constructor signature and reloadMedia unchanged so callers only swap the type name. I'll keep the log tag as it is to keep the change minimal.

In this activity, the import, the static field type and the constructor call need updating. The class declaration, its constructor and the file name move together. VideoPickerTest constructs the adapter with a null grid view, so it needs the new name. I still need to search the rest of the project for other references to MediaGridAdapter2, such as other activities or static accesses to mediaAdapter. The existing test should pin down that reloadMedia still fills MediaSelection.bitmaps and pathList the same way under the new name.